Packed decimal fields with implied decimals get converted wrongly in both directions. On input, some values lose a unit: "0.29" with two decimals is stored as 28, not 29. On output, a negative whole value such as -10000.00 comes out as "-10000.0" instead of "-10000", and large values can come out in exponent notation like "1.0E10". Values should round-trip exactly and always print as plain decimals. Otherwise the file checker reports and writes amounts that do not match the source data.

Today setValue parses the text with Double.parseDouble, multiplies by Math.pow(10, decNb), floors and casts to long. The multiplication happens in binary floating point, so 0.29 × 100 is just under 29 and floor drops it to 28. The fix is to parse into a BigDecimal, shift the point right by decNb and set the scale to 0 with RoundingMode.FLOOR. That scaling is exact, keeps the rounding toward negative infinity, so "-1.234" still gives "-124", and avoids the silent saturation of the long cast. Adding an epsilon before floor would only move the error somewhere else. Double.parseDouble tolerates surrounding whitespace and the BigDecimal constructor does not, so I trim first. Forms like "NaN" or "Infinity" now throw NumberFormatException, which is consistent with the documented behaviour for non-numeric input.

On output the code still divides a double. It tests the remainder with remainder.equals(0d). Double.equals tells -0.0 apart from 0.0, so a negative exact multiple misses the whole-number branch and prints a ".0". A primitive == comparison treats both zeros as equal. In the other branch, appending the Double uses Double.toString, which switches to exponent notation for large or tiny magnitudes. BigDecimal.valueOf(numValue).toPlainString() keeps the shortest digits and drops the exponent. The output side still goes through a double, so very long digit strings probably still lose precision. That is a separate issue.

Tests should cover, with decNb 2: "0.29" gives "29", "12.5" gives "1250", "-1.234" gives "-124", and a padded " 12.5 " is accepted. Formatting should give "-10000" for -1000000, "10000.01" for 1000001, and no exponent for a large non-whole value.